The download layer's online check is being moved onto the shared network utility. That utility treats the device as offline without the network-state permission, and probably also without a recognised transport such as Wi-Fi. Once that happens, the example run's simulated device looks offline and downloads stop starting there. The run's setup needs to keep presenting an online device so the example still exercises the download flow end to end.

The example run's setup currently makes the device look online with one step. It gives Robolectric's active network the internet capability, because DownloadUtils.isNetworkAvailable checks only NET_CAPABILITY_INTERNET. That check also answers true whenever the state cannot be read. isNetworkAvailable is now delegating to NetworkUtils.getNetworkType(context, false) != 0, which answers false without ACCESS_NETWORK_STATE or when the state cannot be read. The utility probably also classifies by transport, so a network with only the internet capability likely comes back as type 0.

I mirror what AppDownloadTest does so both setups agree. In ExampleRun I grant ACCESS_NETWORK_STATE through the shadow application, add TRANSPORT_WIFI to the same NetworkCapabilities, and keep setting them on the active network. I also extend the comment to say what the setup supplies and why. Wi-Fi is enough; I don't need to fake cellular subtypes. I considered relaxing NetworkUtils for the test instead, but that would change how the real device behaves. The example should keep running the real check.

While here, I reword the javadoc on find so it says the engine "tagged" the view with the key, which describes the lookup more plainly. A run of the example should show that a download actually starts.